In the inquiry list, when a row's view is reused for a different order (for example, after scrolling), its swipe delete and cancel buttons still act on the order the view was first built for. Pressing delete on a cancelled inquiry shown in a recycled row can wrongly say "询价单正在询价中，不能删除" instead of asking to confirm. The buttons must always act on the order the row shows now.

SwipeAdapter builds each row view once in generateView and refills it in fillValues on every bind. The click listeners for del and cancel are set in generateView, though. They capture that call's position, and they post DelXundanBusEntity or CancelXundanBusEntity with it. So when the view is later bound to another position, the buttons still post the old index. The fragment then probably looks up the wrong entity, for example the open inquiry, and refuses to delete it. I'll move the listener setup, including the SwipeLayout lookup they close, into fillValues, next to where del and cancel are already fetched and shown or hidden. Each bind then replaces the listeners with ones for the current position. I could keep the listeners in generateView and read the position from a view tag instead, but rebinding in fillValues fits the existing "fill again on each bind" pattern with less machinery. The class comment should say that listeners are rebound too.

For the test in InquiryRulesTest, I'll add a second trip with state 4 (cancelled) next to the open one. I'll get the view made for position 1, rebind it to position 0, and click del. There should be no toast, and a TextDialog confirmation should appear. I need to check the row order so that the reused view really lands on the cancelled entry.